The exit dialog's view lookups still carry explicit casts on each findViewById call. Since findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without them, and the dialog should behave exactly the same.

Right now the exit dialog inflates R.layout.exit_dialog into customView, then fetches ivBackground, btQuit and btGetMoreTheme by casting each findViewById result to ImageView or TextView. With the generic signature of findViewById (available once the project compiles against API 26 or later, which I should confirm in the build config), the return type is inferred from the assignment target, so those casts do nothing. They only clutter the code and show up as redundant-cast warnings.

The fix is to drop the three casts and leave the declared types as they are, so inference still gives the right view types. I'm not switching to view binding or another lookup mechanism, since that would be a far bigger change than this cleanup calls for. Runtime behaviour stays the same: the height calculation from screenWidth and the click listeners are untouched. There is no new logic to pin down with a test. A compile check plus opening the dialog once to confirm the views resolve is enough.